Calling getParentalItems on the TV provider facade crashes with a null dereference when the facade was built with preferences that lack the muted flag, because the replay provider never exists then. Callers should get a usable LiveData instead of a crash, and the documentation should match.

Right now getParentalItems in TvProviderFacade calls replayProvider.observeBroadcasts(asset) unconditionally. Its Javadoc admits the assumption: replayProvider is built only when the preferences have the muted flag set. Without that flag the field stays null, and any UI-thread caller that asks for parental items hits a NullPointerException. The method is annotated @NonNull, so callers reasonably expect an observable they can subscribe to. When replayProvider is null I will return an empty MutableLiveData. It never emits, which is the honest answer when no replay source exists. I won't throw here. I also won't fabricate an empty list, which could be read as "no parental items" rather than "not available".

The comment on the asset queries further down currently points back at getParentalItems for its construction condition. After this change that pointer would be misleading, since getParentalItems becomes tolerant while those queries still dereference replayProvider directly. So I will restate the muted-flag requirement there in its own words. Whether those queries need the same guard still needs a look. A test should build the facade without the muted flag and check two things: getParentalItems returns a non-null LiveData with no value, and with the flag set it still delegates to observeBroadcasts.